Several Robolectric test classes each carry their own copy of the same setup. It puts a package in the foreground by faking the ActivityManager's top task and running process, then lets the lock service poll. These copies can drift apart, and every test file has to import the ActivityManager plumbing. The goal is one shared helper that all these tests use, so that "bring an app to front" behaves the same way everywhere.

Today MainScreenTest builds its own RunningTaskInfo, with topActivity set to MAIL + ".Main". It also builds a RunningAppProcessInfo for MAIL and pushes both into the shadow ActivityManager with setTasks and setProcesses. ProfileTest and ToolsTest do the same for an arbitrary pkg, and LockEngineTest has a private bringToFront that does exactly this. The copies already differ slightly. LockEngineTest idles the main looper for 10 ms afterwards. ProfileTest and ToolsTest call their local idle(), whose duration still needs a look. MainScreenTest does no idle at that point, but it idles for 10 ms after starting the service anyway.

I want the canonical version in LockEngineTest, because that is where the foreground-detection behaviour is actually tested. The plan is to turn it into a package-visible static bringToFront(Context, String) and keep the private instance method as a thin wrapper. Making it static rules out calling the instance idle(Duration) helper, so it has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly. In MainScreenTest this adds a 10 ms idle before the service starts. That should be harmless, since nothing is running yet to react to it. Its now-unused imports for ActivityManager, ComponentName, Context and Collections go. The tests should still pass unchanged; a lock screen should start for the fronted package exactly as it does today.